The BLE callback, packet and record types are imported from many different packages across screens and view models: app.ble.packet, app.ble.callbacks, app.ble.callback, app.ble.gcs, gatt, packet and others. Each type should have one canonical location, so that every file refers to it the same way and the project builds consistently.

This file imports BleCallbacks and BlePacket from app.ble.packet, BleRecord from app.record, and OutletConfigSaturn also from app.record. Other files reach the same names through app.ble.callbacks, app.ble.callback, app.ble.gcs, gatt, packet and app.saturn. It is unclear whether these are all real packages or leftovers from earlier moves. Either way, the types now belong in single homes: app.ble for the callback and packet types, app.ble.record for BleRecord, and app.config for OutletConfigSaturn. At least one other file already imports OutletConfigSaturn from app.config.

I am changing only the import paths here. The usages in the body stay as they are, because the simple names do not change. The same repointing has to happen in every file that still names an old path. That includes PresetResponse, which moves to app.response elsewhere. I should search for any import that is still stale. The check is that the project compiles with no unresolved references and no duplicate class names left behind in the old packages.